Provincia, Municipio, Parroquia, Pais, Categoria and Filtro each declare the same codigo/nombre fields, getters and setters. Every spinner adapter also re-implements the same name and code lookup. This duplication should go, so that one definition covers them all and new spinner types stay consistent.

Today Provincia has its own codigo and nombre fields, annotated with @JsonProperty("CODIGO") and @JsonProperty("NOMBRE"), plus plain getters and setters. Parroquia, Municipio, Categoria and Filtro repeat this. Pais repeats the fields without the annotations. Because NombresArrayAdapter is generic over any T, it declares abstract getNombre(T) and getCodigo(T). Each subclass, such as ProvinciasArrayAdapter and PaisArrayAdapter, overrides these with one-line delegations. I'll move both fields, their Jackson annotations and the accessors into a shared abstract base class. Provincia and the others extend it, and the adapter bounds T to that base so it can call item.getNombre() and item.getCodigo() directly. That lets the per-adapter overrides disappear. An interface was the other option, but it would still leave every class declaring its own fields and annotations. Parcelable keeps its place on Provincia.

Edge cases: Provincia's writeToParcel and Parcel constructor probably touch codigo and nombre directly. The base class declares them protected, so that code should still compile, but I need to check it. Pais gains the @JsonProperty annotations. That is probably harmless since Pais is never deserialized. The remaining adapter subclasses, municipio, parroquia and categoria, also need their overrides dropped. A test should deserialize a provincia from CODIGO/NOMBRE JSON and round-trip it through a Parcel. It should also check that getPositionFromCodigo still matches case-insensitively.